The account screen test checks each link (积分说明, 账户明细, 充值, 提现) by reading the hardcoded Chinese title off the page that opens. If copy or title layout changes, the test fails even though navigation still works. The test should check that each link opens the right screen, not what that screen's title says. That keeps it aimed at the account screen's own behaviour.

Right now a private helper, title, finds the base_title_title TextView on whatever page follow returns and compares its text to fixed strings. So these assertions really test the target pages' titles: their literal text, and even that the view exists in their layout. A failure there would point at the wrong screen. The goal is that tapping tv_see_guize, tv_mingxi, tv_recharge and tv_tixian lands on IntegralInstruActivity, AccountDetailActivity, RechargeActivity and WithDrawalActivity. Checking the type of the activity follow returns with assertTrue says exactly that. Then the title helper and the TextView lookup are no longer needed.

I'm keeping follow rather than switching to the shared clickStarts or opens helpers in AppTestSupport. follow already sets up the started activity, and the tv_jifen_mingxi step farther down casts its result to IntegralDetailActivity and waits on the list. Changing the helper is not needed for this fix. The points to keep are the points score from PAGE_DATE still showing "25" and each link mapping to its own class. A wrong class should fail clearly, and so should no started activity at all. If follow hands back null, instanceof is false and the test still fails. I need to add the assertTrue static import. The now-unused TextView import probably still needs a look.